The lesson-end score header no longer builds against the current app and view APIs. The application is now reached through getInstance() and exposes a tracker helper instead of a statistic manager. The view model's points text is a property. The counter view's number format is set through a setter. The header, including its debug click that fakes a perfect result, should compile and behave as before.

Right now the header's debug click listener calls bind with 99 and 100, a LessonStatistics built from NewLeadApplication.getApp().statisticManager, and an "all_done" LessonEndBean, then starts the star animations. Elsewhere the application accessor has become getInstance(), and the lesson statistics now take the trackerHelper. The vertical unit overview activity makes the same getApp-to-getInstance switch, so I follow that pattern. In bind, the points label calls viewModel.getPointsText(), but pointsText is now a property, like timeSpentText and timeMinText already are. Both CounterViews assign format = "%.0f". That Kotlin property syntax probably fails because CounterView no longer exposes a matching getter/setter pair, so I call setFormat("%.0f") directly instead of changing CounterView.

These are one-for-one replacements, so the behaviour stays the same. The score counter still starts at "0", sets its end action, takes the highlight colour and animates from start to end. The time counter still animates to score after the 100 ms post. I'm not going to redesign the debug click. It still builds a LessonStatistics with an empty list, and I need to check that the tracker-based constructor accepts that. A good test would bind a known view model and check that earned_pts shows pointsText and that both counters show whole numbers without decimals.